In ReadAbstract, the local variable that holds the T3 instruction after server substitution and URL encoding is named `iiface`. The name is unclear and says nothing about its contents. It should get a descriptive name so the method reads clearly, and behaviour must not change.

When T3 is non-empty, the method replaces the `<$INSTRUCTION_SERVER>` placeholder with `mInstructionServer`. It passes the result through `ForwardActionsManager.prepareStringURLEncoded` and writes it back with `sef.setT3`. The local that carries the value through those steps is called `iiface`, and it is unclear what that name is meant to suggest. The value is simply the instruction with its placeholders resolved, so I am renaming it `resolvedInstruction` to make the flow obvious next to `instruction`.

This is a pure local rename confined to the three lines inside that block. The null and empty-length guard stays as it is, and so do the call order, the arguments and the final `setT3`. Since the variable is local, no other code can reference it. A test could check that a T3 containing the placeholder ends up with the server value substituted and encoded, and that a null or empty T3 is left untouched. Existing tests probably cover this already.